The home screen activity still uses the old helper classes for events, logging, toasts, preferences, session checks, device identifiers and API URLs. The screens around it are moving to a single shared set of utilities and one endpoint configuration. The home screen should use that same set, so the project has one way to do each of these things. Its behaviour should stay the same: the UUID is fetched only when none is stored, the second tab stays gated behind login, unread status refreshes on the same triggers, and the city list is fetched only while nothing is cached.

Right now the activity gets its helpers from several places. It registers with EventHelper in onCreate and unregisters in onDestroy. It logs through LogUtil and shows toasts through ToastUtil. It checks login with UserInfoUtil.isLogin and reads the stored UUID through SpHelper under HttpKeys.UUID. It builds the fallback id with EmailUtil and ValidateUtil.encode, and it takes endpoints from ApiUrls in the api package. The neighbouring activities have already moved to one endpoint class under config, plus LogUtils, PrefsUtil, ToastUtils and CommonUtils. Their old imports were not even consistent: ApiUrls came from config in some files and from constant in others. Keeping the home screen on the old names would leave two parallel utility layers. So I want this file on the same layer as the rest.

Most of the work is mechanical renaming. LogUtil.debug and info become LogUtils with the same messages. PrefHelper becomes PrefsUtil, and the key stays "GET_CITYS", which the city chooser and profile screens also read. BaseParam becomes BaseBean for the anonymous request params. The three URLs map to ApiEndpoints.generateDeviceUuidUrl, unreadCountUrl and getCitiesUrl. I keep the control flow exactly as it is: the early returns when a UUID or a cities cache already exists, the 20 ms delayed tab switch for pushes, the back-key handling and the red-dot counting.

Some substitutions are not pure renames, and I need to verify each one. The event types change from PageEvent and ClearUnreadEvent to TextValue and VisibleFlag, and the fields read become value and visible. Whatever code posts these events has to post the new types on the default EventBus. If it doesn't, "home_page" refreshes and unread clearing stop without any error. The login gate moves from UserInfoUtil.isLogin(this) to SessionHelper.hasCachedToken(). I need to confirm that "has a cached token" means the same as logged in, including right after logout. ToastUtil.showShortToast becomes ToastUtils.showToast, so the toast duration should be checked.

The UUID path needs the most care. SpHelper.init(this) becomes SharedPrefs.getInstance(this), called only for its side effect. The lookup moves to SharedPrefs.getString3 under RequestSigner.DEVICE_UUID_KEY. If that key or the preference file differs from the old one, existing installs will read an empty UUID and ask the server for a new one. I have to check that. getString3 is an unclear name, so I should confirm it reads the same store that the success callback writes to. The MAC now comes from AppUtil.getMacAddress and the IMEI from DeviceInfoUtils.getDeviceId3. The fallback id is still built only when both are empty, still from the current millis plus either "_" and the user id (now from SessionStore.getUserId) or a random value times 1000. It is then encoded with CommonUtils.toHexUtf8 instead of ValidateUtil.encode. The server sees that encoding, so it should produce the same output.

I could wrap the old helpers as thin delegates so this file barely changes. But the sibling screens already import the new classes directly, and a shim layer would keep both names alive indefinitely. So I'm replacing the call sites outright. The price is that the poster side of the events and any other users of the old session helpers also have to move. Those places need a look across the project.

Tests should check these things. A stored UUID skips the request, and a missing one triggers it with the same param fields. The fallback id is non-empty only when both MAC and IMEI are empty. Selecting rb_second while logged out puts the first tab back and opens the login screen. A TextValue with "home_page" triggers a message-status request. A VisibleFlag with visible set zeroes both unread counts and leaves the dot alone. A non-empty "GET_CITYS" cache skips the cities call.